CtWXEntryActivity currently turns the extras of any Intent it is started with into a WeChat login broadcast, even when WeChat never sent them. It should broadcast only answers that arrive through the WeChat SDK's own message channel. Anything else should still make the activity finish, but with no broadcast. This matters because the broadcast feeds third-party login. The example host flow and the tests need to keep working under the stricter rule.

In HostExample the WeChat answer is faked by building a SendAuth.Resp, writing it into a plain Bundle with toBundle, and launching CtWXEntryActivity through Robolectric with that bundle as extras. It then prints whether a broadcast went out and whether the entry is finishing. Once the activity checks that an answer came through WeChat's channel, that bare Intent will probably be ignored, and the example will stop showing a broadcast. I could hand-build the extras the channel adds, but I would be copying SDK details that I only partly know. It is better to let MMessageActV2.send do it. I set the target package to game2's package and the target class to CtWXEntryActivity, give it the weixin sendresp content and a bundle holding the response plus the wx_token_key entry, and send from game2. Robolectric records the started activity, so shadowOf(game2).getNextStartedActivity() returns the real Intent to build the activity from.

The test class gets the same helper, so the existing success and failure broadcasts are checked on channel-delivered Intents. A new test should pin down the other side. Bare extras that WeChat did not send must leave the activity finishing, with the application's broadcast list empty.